The gender-picker bottom dialog's callback interface, SelectGender, has a misspelled method, `cakkBack`. Anyone implementing or calling it has to copy the typo, which is confusing and easy to get wrong. The method should be named `callBack`, with the same arguments and behaviour.

Inside BottomGenderDialog, the nested SelectGender interface declares `cakkBack(int type, int gender)`. The click handler calls it from three cases: unlimited, man and woman. Each call passes an icon resource (match_no_icon, screen_man_icon or screen_woman_icon) and a gender code of 0, 1 or 2, and only when `selectGender` is non-null. The name is just a typo of "callBack". I'll rename the method where it is declared and at all three call sites. The null checks, the icon/code pairs and the switch on view id stay exactly as they are.

Renaming an interface method breaks every implementer that is not a lambda. So each activity or fragment that builds a BottomGenderDialog and supplies a SelectGender as an anonymous class probably needs its override renamed too. I still need to search the project for `cakkBack` to find them. Lambdas compile either way, but named overrides or ones marked @Override will not. No new tests are needed. Compiling the whole project confirms nothing still refers to the old name, and tapping each option should still hand back the same icon and code.